When a page makes a POST (or any request that carries a body) through the native network module without a params field, the request is never answered. The call should go through and resolve normally, because pages like the user-info lookup send no params.

In getCall, when the method permits a request body, the code calls read.getType("params") with no check that the key exists. After that, the non-array branch calls read.getMap("params").hasKey("msg_type") directly. With no params, the first call probably throws before any request is built. Even when the type is resolved, getMap can return null and the hasKey call fails. Either way the promise never settles, so the page waits forever.

I'll guard both spots. If the key is missing, the type becomes ReadableType.Null, and the map is held in a local that is checked for null before hasKey. I'm not short-circuiting to an early empty request, because that would copy the FormBody building that follows. It is cleaner to let the existing else branch run, with ReadableMapUtil.toJson receiving null. That helper still needs a look to confirm it handles null. A test should POST getUserInfo with null params and a valid access token, then assert that the reply comes back with status true.